Leaving the main menu for custom levels removes the spawned faces on the UI thread while the physics world may be stepping, and their physics connectors stay behind on destroyed bodies. Separately, the data handler's list of all scores fails to return usable rows. The main menu tests should cover both: world changes only on the update thread, and best scores can be listed.

Today the custom-levels test clicks the button and at once expects zero dynamic bodies, which only holds because HandleButtons walks mPhysicsWorld.getBodies() and calls destroyBody on the UI thread, outside the runOnUpdateThread runnable that detaches the layers. That is the bug: the world is changed while it may be stepping, and the connectors tied to those faces stay in the world's connector list. Once the body loop moves into the runnable and the connectors are cleared there, the test has to flip: right after the click both dynamic bodies must still exist, and only after idle(0.02) should there be no dynamic bodies, 11 static ones, an empty mPhysicsConnectorManager read through the Play helper, and empty layers 0 and 1. Checking the connector list is what shows no connector outlives its body.

For scores, getAllRows queries before any database is opened and asks for an "_id" column the levelScores table probably lacks; the fix opens a readable database and aliases rowid as _id. The test should therefore build a DataHandler on the menu, call getAllRows, and pin the row count at 45 and the first row under the score DESC ordering to level 3 with _id 4, then close the cursor. That needs the Cursor import in this test.